The episode screen's code is hard to read because many locals carry names that say nothing or say the wrong thing: `item1`, `item2`, `playlist2`, `playMode2`, `b`, `b1`, `visible2`, `view2`, `rv` and `s`. `samePlaylist` also checks that the service is on the displayed track, not only the playlist. `totalSeconds` holds a value that is formatted as milliseconds. These names invite mistakes whenever someone touches playback, menu visibility or sharing. I want every local and parameter to say what it holds, with behaviour left exactly as it is.

The episode activity works correctly today, but its local names get in the way. The menu handlers and the share action each pull an `AudioItem` into a variable called `item1`, even when it means different things: the displayed track, the playlist's current item, or the item being shared. The service-binding code and the intent handler both use `playlist2`, one for the service's playlist and one for the playlist manager's current playlist. `startPlayback` takes a parameter `playMode2` that sits right next to the field `playMode`, and callers copy that field or `PlayMode.STREAM` into a throwaway `playMode2` local just to pass it on.

The most misleading name is `samePlaylist`. In `loadTrack`, in the seek-bar setup, in `pausePlayback`, in `updateSeekBar` and in the seek listener, it is computed as `playListsEqual` combined with `audioService.trackIndex == currentTrackIndex`. So it means "the service is on the track this screen shows", not "same playlist". A reader who trusts the name could easily use it where only the playlist check is meant. `onCurrentTrack` says what it holds. In `updateSeekBar`, `totalSeconds` holds `audioService.getDuration()` and is passed to `TimeFormatter.formatMillis`. The name suggests seconds while the value is treated as milliseconds, so `duration` is the honest choice there.

I'll rename by role and not invent helpers. Pulling the repeated "playlist equal and same track" check into a method is tempting, but that changes structure, and in `loadTrack` the null-service case makes `playListsEqual` true while the combined flag stays false. That subtlety is easy to break if it is folded into a shared method. Pure renames keep every condition as it is. For the items I'll use `audioItem`, `currentItem`, `shareItem` and `shownItem`. For the playlists I'll use `servicePlaylist` and `currentPlaylist`. The parameter becomes `mode`, and the booleans become `downloadable`, `isServicePlaylist`, `shouldBeVisible` and `started`. The share text buffer becomes `itemText`, and the artist divider becomes `lineView`. The copies into `playMode2` go away, and the value is passed straight to `startPlayback`.

The main risk is shadowing or an incomplete rename. The new names must not collide with fields. `currentPlaylist` and `servicePlaylist` are distinct from the `playlist` field, and `mode` is distinct from `playMode`. Inside `startPlayback` I have to confirm that every former use of the parameter now reads `mode` and that none of them silently binds to the field `playMode`. If one did, the STREAM menu path would start a download instead of streaming. In `updateSeekBar`, the flag is declared in the prepared branch's enclosing block and reused later for `updatePlayPauseButtons`, so both places must change together. The share case also has to keep its quirk: with a playlist but no item at the index, the shared text is the empty `itemText`, not the title.

Comments need updating too. One in `loadTrack` names `samePlaylist` in prose, and it must follow the rename or it will point at something that no longer exists. The other comments describe behaviour, not names, and can stay. Nothing outside this class should depend on these locals or the private parameter name, but a quick search for `playMode2` and `samePlaylist` across the project is still worth doing.

Because this is behaviour-neutral, tests should lock in what could regress. The stream menu item must send the PLAY intent, and the play menu and play button must honour the field mode. Seeking should only reach the service when it is on the displayed track. The goto-track and download menu items should toggle visibility only on a real change. Sharing should produce an empty text when the index has no item.